The care landing fragment's binding base class names its bindable fields subscriptionData, subscriptionProgram and loading. The other data-binding base classes we are aligning use an m prefix for these fields. The landing binding should follow the same m-prefixed convention, so concrete subclasses and readers see consistent field names across the binding classes.

CareLandingFragmentBinding declares three @Bindable protected fields: subscriptionData, subscriptionProgram and the boxed Boolean loading. Its abstract setters take parameters with the same names. CareDetailFragmentBinding and CheckoutItemViewBinding are being moved to mViewModel, mTitle, mDevice, mSelected and similar, and CareProgramListItemContentBinding already uses mProgram. That leaves this class as an odd one, alongside ExpertAssessmentCardBinding and HeaderBinding2, which still use unprefixed fields. I will rename the fields to mSubscriptionData, mSubscriptionProgram and mLoading, and rename the setter parameters the same way, as the sibling classes do. setViewModel keeps its viewModel parameter because this class has no matching m-prefixed field among the ones I am touching.

The setter names themselves, setSubscriptionData, setSubscriptionProgram and setLoading, stay the same, so layout variables and callers are unaffected. What does need checking is any concrete implementation or subclass that reads the protected fields by their old names. Those accesses probably need updating, or they will not compile. The nullability notes still hold: every setter accepts null, and mLoading stays a boxed Boolean. The useful check is simply that the project builds and that setting each variable still rebinds the layout.